When the SWID changes (or is cleared), the stale SWID cookie is not actually removed. The new value is added alongside the old one, or the old one lingers after logout. Requests to the go and edge hosts can then carry an outdated identity. The old SWID cookie should be cleared reliably before any new one is set.

Right now, when swId differs from swIdCache, the code calls Rocket.removeCookie with FULL_GO_DOMAIN and FULL_EDGE_DOMAIN. It then adds the new cookie via Rocket.addCookie(FULL_GO_DOMAIN, "SWID=…; domain=.GO_DOMAIN"), and the same for edge. So the cookie is stored under the dot-prefixed base domain (.GO_DOMAIN / .EDGE_DOMAIN), not under the full host. Removing by the full host name probably doesn't match that stored cookie, so the old SWID survives. I'll pass GO_DOMAIN and EDGE_DOMAIN to removeCookie so the removal targets the domain the cookie actually lives on.

I still need to check how Rocket.removeCookie matches domains: whether it treats a leading dot, or a bare base domain, as equal to ".GO_DOMAIN". Its implementation may need a matching adjustment. The null case matters too: if swId becomes null, removal alone must clear it. A test should set one SWID, then a different one, then null. It should assert that the cookie jar for both full hosts holds exactly the current SWID, or none.